The order details screen and the other screens that send API requests declare their request parameters with an unclear type name, com.a.a.a.j, instead of the HTTP library's own parameter class. That makes the code hard to read and tied to a name nobody recognises. I want these screens to use the library's RequestParams type by name, with every request sending exactly the same parameters as today.

In OrderDetailsActivity, buildOrderParams builds an OrderDetailRequest keyed by orderSn and returns whatever getLoadParams gives back. That result is typed as the bare class j, imported from com.a.a.a. requestOrderDetail uses it, and so does the linker-list request, whose comment says it sends the same params keyed by orderSn. I'll import com.loopj.android.http.RequestParams and change the local variables and buildOrderParams' return type. I'm keeping the protected visibility and the method body as they are, so the behaviour does not move. Simply renaming the import with an alias isn't possible in Java, and leaving the opaque type in place defeats the point.

This only compiles if getLoadParams, OrderDetailTask and the other tasks and loaders accept and return RequestParams. So those signatures probably change across the project at the same time, and I still need to check them. Any subclass overriding buildOrderParams() must change its return type too. The same swap goes into the other activities' getParams overrides and local variables. A test should confirm that the project builds and that both the order-detail and linker-list requests still carry orderSn to their URLs.